The Alert model has two ways to reach the same data. There are the abstract getAlertDate/setAlertDate and getAlertTime/setAlertTime accessors. There are also convenience wrappers getDate/setDate, getTime/setTime and getStatus that only forward to them. Callers across the stores, the SMS handlers and the alert log screen mix the two, sometimes within a single method. The code is hard to read, and the duplicate accessors invite mistakes. The base class should expose one accessor per field, and every caller, including AlertStore, should read and write alert date and time through that single set.

In AlertStore, cursor rows are mapped into an AlertRecord and the date and time columns are filled through setDate and setTime. The code that builds new alerts does the same. toContentValues reads them back with getDate and getTime, and the on-date report rows format the time from getTime. In the Alert base class these methods are concrete wrappers that forward to the abstract getAlertDate/setAlertDate and getAlertTime/setAlertTime. The behaviour is therefore correct today. The problem is duplication: two names for one field, with files like AlertStore2 and SMSIntentService already calling setAlertTime in some places and setDate in others.

I am removing the wrappers from Alert rather than deprecating them, so the compiler finds every remaining call. A hidden alias would otherwise leave the split in place. getStatus goes with them, and its doc comment about alert_status moves onto getAlertStatus so the column mapping stays documented. In AlertStore the changes are mechanical. The cursor mapping and the alert-building code call setAlertDate and setAlertTime. toContentValues and the report row use getAlertDate and getAlertTime. Column names ("date", "time") stay exactly as they are, so the stored schema does not change. The same rename is needed in AlertStore2, SMSIntentService, SmsProcessingTask and AlertLogJTCActivity. Any other caller of getDate, getTime or getStatus, such as adapters or subclasses, probably exists too and still needs a look. The compile errors will point to them.

Since the wrappers only delegated, behaviour should be identical. A test should round-trip an alert through toContentValues and the cursor mapping. It should assert that the "date" and "time" columns hold the same strings set via setAlertDate and setAlertTime. It should also check that the report's time column still equals DateUtils.to12HourFormat of the stored time.